On the team list, picking descending order for time or for people count does not reliably give descending order. It only flips whatever order the list is in, so choosing descending twice gives ascending again. Descending should always mean sorted by that key, largest first.

In TeamViewPagerFragment, onMessageEvent handles RefreshTeamChildEvent. When getShunxu() is 0 it calls ListSortByTime or ListSortByPeople on data. For any other value it only calls Collections.reverse(data), and the existing comment admits the flaw. The result depends on the list's state at that moment: after a load or a sort by the other key, the output is not ordered by the chosen key, and a second descending event restores ascending. CustomerViewPagerFragment has the same pattern and needs the same correction, along with its doc comment, so that both fragments agree.

The simplest fix reuses the existing helpers. In the descending branch I sort ascending by the chosen key first and then reverse. That makes the result independent of prior state and repeated events idempotent. Adding descending comparators would duplicate the sort logic. Ties between equal keys end up in the opposite relative order from the ascending sort, which is acceptable here.

A test should fire descending twice and check that the order is still descending. It should also send descending for people right after an ascending sort by time.